The test comments in the download tests still carry planning labels such as "Job 9:" and "Issue 14, item 1/2/3:". These labels mean nothing to someone reading the code later, and they go stale as the tracker and plans move on. Each comment should say only what the test checks, so the comments stay accurate and readable by themselves.

DownloadTest has a class comment that begins "Job 9:". Three of its test comments begin "Issue 14, item 1:", "item 2:" and "item 3:". These cover the history, queue and resume setting kept at exit, the Details link page, and Save as taking the entered folder. The text after each prefix already says what the test checks. The prefix only points to outside bookkeeping that a reader cannot look up here. So I will strip the prefix and leave the rest of each sentence as it is. "A link's file downloads…" and "What the downloads page lists…" read as complete statements without it.

Rewriting or expanding the comments is tempting, but they are accurate now, and rewording would mix a cleanup with new claims I would then have to check. Method names, assertions and test logic stay untouched. Nothing that runs changes, so there is no new behaviour to test beyond the existing suite still compiling and passing. The same kind of prefix probably appears in other test and source comments. I still need to search the rest of the project for "Job " and "Issue " in comments so none are left behind.